When a SortFilterModel is created with a product info model and a default sort value, the default sort is ignored and the sort order always starts at 0. Callers that pass a default sort expect the model to start with that order, so lists currently open with the wrong sorting.

The two-argument constructor sets up the brand set, copies the price bounds and currency side through both the field assignment and setProductInfoJsonModel, and nulls the include-discontinued and hide-out-of-stock selections. It never reads defaultSortBy, so mSortBy keeps its initial value of 0, and the doc comment says as much. The fix is to assign mSortBy from defaultSortBy at the end of that constructor and reword the comment to say that mSortBy starts at defaultSortBy. I assign the field directly rather than going through a setter, because I don't know whether a setter has side effects. mSortOptions keeps its null initializer, and the comment should go on saying so.

One thing still needs a look. If some caller passes an arbitrary value and relies on the old 0, its behavior changes. A test should build the model with a non-zero defaultSortBy and check that the sort-by value it reports equals that number.